In the product list, a recycled row can keep showing the previous worker's avatar when the current worker has a headPic whose thumbh is empty. Each row should show its own avatar or the placeholder, never a stale picture from another item, so users aren't misled about who offers the service.

Today the avatar binding in ProductListAdapter's row code has two paths. When worker or worker.headPic is null, it falls through to an else branch. When headPic exists and thumbh is non-empty, it calls imageLoader.displayImage with headerOptions. When headPic exists but thumbh is empty, nothing touches holder.user_icon. So a convertView reused from another row keeps that row's bitmap. The first-frame image in this adapter already handles the empty case by passing "" to the loader, so I follow that pattern. An empty URI makes the loader cancel any pending task for the view and show the placeholder or empty image from headerOptions. Setting the ImageView directly would not cancel an in-flight load, which could then land on the wrong row.

The same stale-view problem exists in the order, trading and comment adapters, which need matching else branches. Those adapters also need to clear blank time text and show cent amounts as yuan rather than truncating them. A test should bind a row with a headPic, then rebind the same view to a worker whose thumbh is empty, and confirm the loader gets "" for user_icon.